SharedPrefs has accessors with numbered names, such as getString2, getLong2, getLong3, getInt2, getBoolean3 and remove2. These names hide what each one does and read badly at call sites. Callers should use plain names like getString, getLong, getInt, getBoolean and remove, so preference access reads clearly across the app.

In InterestListHandler, the invite share title, content and image URL are read with SharedPrefs.getString2 before building the AvatarEditDialog. The same numbered accessors show up across the codebase: getString2 for share text, sign_day, proxy_ip and coupons, getLong3 and getBoolean3 with a default argument, and getLong2, getInt2 and remove2 without one. The suffix tells a reader nothing, so I want each call site to use the plain name. The overloads that take a default and the ones that don't can then share a name and be told apart by their arguments.

The rename has to cover every caller at once, including InterestClickListener, the chat helpers, HttpPoster and the RegistActivityTest assertion on bound_phone_number. Otherwise a half-renamed SharedPrefs breaks the build. I'll need to check that getString returns the same value for an unset key as getString2 did, since callers like NearbyMessageHandler and HttpPoster depend on TextUtils.isEmpty. The existing tests should keep passing with no change in behaviour. The comment in HttpPoster still names getInt2, so it probably needs updating to match.